The category radio rows in the filter chooser use accessor names that no longer match the item-state interface. Their search-on-select also goes through the old parameters-plus-snapshot path. The rows should compile against the current interface and search with the chosen filters applied, the same way the other filter rows do.

Right now CategoryRadioItem returns its count label from getCount() and a fixed 16 from getTrailingPadding(). The interface has been reshaped so the label accessor is getNote() and the integer accessor is getCount(). I am renaming rather than adding adapters because RadioItem gets the same renames, and the two rows should stay in step. The 16 value and the countLabel return do not change, only the names they sit under.

When a row is selected, the callback casts the owner to FilterChoiceViewModel and calls startSearch with parameters.current().merge(store.snapshot()). The view model now exposes parameters and store as fields. PriceRangeItem and onBind build the search with parameters.withFilters(presenter.buildState()), so I switch this row to withFilters(store.buildState()) for consistency. The null check on owner stays. A test should pin down that selecting a category triggers one search whose parameters reflect the presenter's current filter state.